ActivityEvaluationObjectEntityService is littered with empty "--- step N ---" placeholder comments, numbered 2 through 8, between and after its real methods. They carry no information and make the class harder to read. Clean the class up so only the meaningful code and its documentation remain, with unchanged behaviour.

The service currently has a save method that delegates to EVAL_OBJ_HELPER.save, and a queryActivityEvaluationObjectById method that builds a QFilter on "id" with "in" over the given ids. Around them sit bare comment markers, "step 2" through "step 5" before the query method's Javadoc and "step 6" through "step 8" just before the closing brace. None of them mark code or explain anything. They look like leftover scaffolding from an incremental build-out, and they suggest unfinished work that isn't there.

I'll simply delete the markers and the blank lines that go with them, keeping the Javadoc on the query method ("按 id 查询活动考核对象（含绩效档案、负责人）") intact. I won't fill them with stub methods, since nothing calls for new behaviour. Method signatures and bodies stay the same, so callers are unaffected and there is no behaviour for a new test to pin down. A compile and the existing tests are enough. Related cleanup elsewhere probably needs a quick look to keep things consistent.